The two switch statements in DistributedLockConfiguration that map a statistics level to the per-component statistics flags select on bare integers 0 through 3. Nothing in the code ties those numbers to the levels of StatisticsLevel: none, basic, extended and all. If the integer values behind the levels are ever renumbered, or a level is added in between, the switches go on compiling and quietly turn on the wrong statistics. The cases should be tied directly to the named levels, so that the mapping reads clearly and stays correct when StatisticsLevel changes.

Both setStatisticsLevel and the configuration-loading path switch on statsLevel.value. Each uses cases 0, 1, 2 and 3 to set hasStatistics on SocketReceiver, TaskQueue, MessageAgent, CacheInvMessage and one other class. Level 0 and level 1 both set every flag I can see to false. Level 2 turns on TaskQueue and MessageAgent. Level 3 turns on SocketReceiver as well. The comment in the loading path already says the two switches have to stay in step. Today the only thing keeping them in step with StatisticsLevel itself is the reader knowing that 0 means none and 3 means all.

Java switch labels must be compile-time constants, so I can't write StatisticsLevel.NONE.value as a label. Switching on the enum itself would be cleaner, but StatisticsLevel looks like a class with an int value field and a valueOf(String) factory, not a Java enum. Converting it would reach well beyond this file, into every caller. So I'll give StatisticsLevel static final int constants: noneEnumValCN, basicEnumValCN, extendedEnumValCN and allEnumValCN. The same constants will initialize the value field of each level instance. Then the labels and the instances share one source, and both switches refer to it by name. The name suffix is a bit odd, but it clearly marks these as the int behind each enum-like value.

The constants have to be true compile-time constants: static final int with literal initializers. Otherwise the switch won't compile. They also have to keep the current numbers 0 through 3. That way the flag mapping for a level loaded by StatisticsLevel.valueOf is exactly what it is now. I'm only putting names on the numbers, and the flag assignments in each branch stay as they are. Any level value outside the four cases still falls through the switch and leaves the flags untouched, as it does today. Other places that compare statsLevel.value to raw integers probably exist and still need a look. I may switch them to the constants too.

A test should set each of the four levels through setStatisticsLevel and check the resulting hasStatistics flags on each component class. It should repeat that through the properties-loading path, so the two switches are pinned to the same mapping. Another check should confirm that each StatisticsLevel instance's value equals its matching constant, so renumbering one without the other fails fast.